Code built around the web page fragment's view binding cannot reach the load progress bar by the name it expects. It also cannot reach the left side of the page's toolbar, where the back and home buttons sit. The binding should expose both, so toolbar and tool features can adjust them.

Today the fragment view binding exposes its root ConstraintLayout as contentLayout, along with webProgress, but callers want the progress bar as pgContainer. A read-only property that returns webProgress meets that need without adding a second view. The toolbar's left layout does not belong to this binding's view tree at all; it lives in the toolbar binding. I hold it as a lateinit LinearLayout that ECWebFragment fills in at the start of initWebContainer from toolbarBinding.toolbarLeftLayout.

The risk is reading it before that assignment, which throws an uninitialized-property error. Any caller that might run earlier still needs a look. Looking the view up from the root would not work, because the toolbar sits outside it. The fragment also gains goBack, title, frameBinding and a settable page-ready state. A test should check that pgContainer is webProgress and that toolbarLeftLayout equals the toolbar's layout after initialization.